When our DB layer parses XML returned by TES, it accepts a document type declaration and follows whatever entities it defines, external ones included. It should refuse such documents, as IpClient already does, so that a TES reply can never pull in outside content while it is parsed.

Right now parseTesXml builds its parser from a plain DocumentBuilderFactory.newInstance() with no configuration. That factory honours a DOCTYPE and resolves any entities it declares, external ones included. So whatever TES puts in the prolog shapes what the parser reads. I want to enable the "disallow-doctype-decl" feature on the factory before creating the builder. That is the same rule the comment says IpClient follows.

I could instead turn off external general and parameter entities one by one, or stop entity-reference expansion. Rejecting the DOCTYPE outright is simpler, and it covers all of those cases in one setting. setFeature can throw ParserConfigurationException if the parser lacks the feature, and the method already declares that. A document that carries a DOCTYPE now fails with a SAXException, which the existing catch wraps as an SQLException starting "Unreadable XML from TES:". The one risk is that TES sends a DOCTYPE in normal replies, which would then break. I still need to check real TES responses to rule that out. A test should show that XML with a DOCTYPE gives that SQLException and that ordinary TES XML still parses.